Our match helpers (team shuffling, fixture generation, match simulation and win chances) live in a class with the unclear name `a_2`, under the `android.support.v4.media.session` package. Every competition screen, the team selector and the match simulator import it from there. That package belongs to the support library, not to us. Readers can't find the engine or tell what it is. Please move it into the app's own package with a name that says what it does, without changing any behaviour.

Today every caller reaches the engine through `android.support.v4.media.session.a_2`. The Kotlin activities import it, and `TeamSelector` in Java uses the fully qualified name inline. The calls are `a0` to reorder team lists (once with only the list, otherwise with two extra ints such as 2, 4 or 1, 4), `I` to build home/away index pairs for fixtures, `Y` to simulate a match, and `S` to return home/away/draw chance percentages. Nothing about them belongs to media sessions. The package and class name just hide where our core logic is.

I'll move the class to `com.dordanix.footballsimulator.util` as `MatchEngine`. I'll keep the member names `a0`, `I`, `Y` and `S` for now. Renaming those too would touch every argument list and risk subtle mistakes in calls like the 14-argument `Y`. A pure relocation keeps the change mechanical. In the Kotlin activities I swap the import; in `TeamSelector` and `MatchSimulator` I add an import and drop the long prefixes. The one-argument `a0` call from Kotlin next to the three-argument Java calls means the defaults and static access probably need to keep working from both languages, so I'll check the moved class keeps whatever annotations it has. Other files still referencing the old path also need a look, since more than these change.

Behaviour must not shift. `pairTeams` relies on `a0` followed by `reverse`. Fixture loops index `teamList` by the pair values, and the split match-day count depends on `I(teamList.size / 2, ...)`. A test should pin down that `I` returns the same pairs for a given size and that `S` keeps its index order, which `chancesOf` maps as 0, 2, 1.